Number formatting in printing and attribute code calls a utility named NumberUtil2, a leftover second name for the project's number helpers. We want every caller to use the single NumberUtil class, so there is one place to maintain quantity and amount formatting and the odd duplicate name goes away.

In TicketBasePrinter, appendItem formats the item quantity with NumberUtil2.formatDecimal and imports NumberUtil2 for that. The same helper is used elsewhere for formatDecimal, formatAmount, formatWeight and parseDecimal: in the privilege card and kitchen printers, the tax summary builders, AppState, ProductAttributeMapper and QuantityFormat. Why a second class with a numeric suffix exists is unclear, and keeping two number utilities invites drift between them.

I will point every caller at NumberUtil with the same method names and arguments. The call shapes stay unchanged, so this is a rename at each call site and not a behaviour change, provided NumberUtil offers matching methods with the same output. I still need to check that, for example that formatDecimal still turns 2.500 into "2.5" as the QuantityFormat comment says. Other files that are not yet updated also need a sweep. A test should pin the printed quantity text in appendItem and the tax amount strings, so that any difference in formatting between the two classes shows up.